Many read-only accessors on ExecutionReport, and on the TradeOrder contract it implements, are still written as Java-style getter methods, such as getHumanSide(), getOrderSide(), isLimit() and getSlTpPrice(). Kotlin callers end up mixing method calls and property access for the same kind of value, which makes the code harder to read. These accessors should be usable as ordinary Kotlin properties, in the same way on the interface and every implementation. isAdded should be called as a function, not read as a property. What each accessor returns, including when it throws, must not change.

ExecutionReport exposes a lot of derived state through zero-argument functions. isActiveOrder(), isLimit(), isStop(), isIcebergType(), getHumanSide(), getHumanType(), getOrderCommissionText(), getLockingAsset(), getCommentOrEmpty(), getSlTpPrice() and getReportLockedAmount() each compute a value from fields and take no arguments. The TradeOrder overrides work the same way: getOrderSymbolId(), getOrderSide(), getOrderType(), getOrderTimeInForce() and getOrderExpireTime(). None of them has side effects beyond what the body reads, so each fits a Kotlin property with a custom getter. I plan to turn each into a val with get() and keep its body exactly as it is now.

The TradeOrder interface decides the shape of the overrides. So orderSymbolId, orderSide, orderType, orderTimeInForce and orderExpireTime have to become abstract vals there, and both ExecutionReport and TradeOrderRequest override them as override val. I only change the overrides from functions to properties. The declared types stay the same, nullable in the classes and as they were on the interface. That nullability mismatch already existed before this work, and I still need to check how it compiles; I won't try to settle it here. The remaining methods such as getOrderPrice() and getOrderLocked(symbol) stay functions. The second one takes an argument, and I'm keeping the scope small.

Some names also have overloads that take parameters: isStop(false), getOrderType(true), and getHumanType with three arguments. A property named isStop and a function isStop(Boolean) can exist side by side, and the same goes for orderType next to getOrderType(Boolean) and humanType next to the three-argument getHumanType. The overloads therefore stay as functions, and only the zero-argument forms move. The body of isStop becomes the getter and still delegates to isStop(false).

isAdded goes the other way. Today it is a val with a long conditional getter that depends on isPosition(), ordStatus and execType. I'm making it fun isAdded() so it reads like the other status checks that stay functions, such as isPosition(), isOrder() and isMarket(). The logic stays the same: for positions, a FILL is not counted as an addition, while for orders it is.

The risk is at the call sites. Inside this same class, the advanced-trade check still calls isIcebergType() and isLimit(), and the SL/TP price still calls isStop(). Any caller anywhere that uses getHumanSide(), getSlTpPrice(), isActiveOrder() and the rest, or reads isAdded without parentheses, stops compiling until it is updated. Java callers, if there are any, will see generated getters whose names probably differ for the is-prefixed properties, and I need to check that. Related classes get the same treatment: TradeTReport, Symbol, ConnectionObject and FDNewStrategyLadder. Each gets its own property names, and their callers also need sweeping. I also need to watch for collisions. One case is Symbol, which already has related functions such as getDefaultSlippagePercent(price) next to the new defaultSlippagePercent property, and some bodies there still call the old zero-argument forms.

Because this is a pure refactor, tests should fix the current behaviour through the new access forms. isActiveOrder should be true for OCO and ladder orders, and false for market and OBD orders and for OTA orders whose triggerOrderId is non-null and different from orderId. slTpPrice should use stopPx, falling back to orderPrice, for stops and price otherwise, and should still throw when the value is null. reportLockedAmount should use leavesQty when it is valid and orderQty otherwise, and for a buy it should include the locked price and factor. isAdded() should keep the FILL distinction between positions and orders. humanType should still throw when iocFlag is null.